The category sale-page paged list data source no longer builds against the current product-card code: creating a product card entity from card data goes through a different entry point, and the card attribute type lives in another package. The list must compile again and keep turning loaded product cards into product rows.

In TelreMexDataSource, product cards become rows in two places. The first-page load maps data.productCards through ProductCardEntity.fromProductCardData with cardAttribute and wraps each result in a ProductItem, next to the layout item built from the first layoutTemplateData entry. The range load does the same for each batch of cards. The conversion has probably moved from ProductCardEntity's companion onto a nested Factory object, so both calls need to go through ProductCardEntity.Factory. cardAttribute also needs its type, ProductCardAttribute, imported from app.product.card.

I could add a forwarding function back onto ProductCardEntity so callers stay as they are. That would keep two ways to build the same entity, so I would rather update the two call sites. Row order, the layout item and the attribute passed in all stay the same. Other callers of fromProductCardData still need a look. A test should check that an initial load gives one ProductItem per card, in order, after any layout item, and that a range load maps every card using the same cardAttribute.